The app's payment screen still sends Alipay order requests, both the regular order type and the appointment type, to the shop API over plain HTTP. Every call from the app should reach the backend over HTTPS so payments keep working as the backend and platform move away from cleartext traffic.

In AlipayGoAsy, doInBackground creates an HttpPostNet and picks a hard-coded neturl by type. When type is 0 it posts pay_order_no and pay_order_amount to payinfo.ashx. When type is 1 it posts Appoicode and pay_order_amount to yypayinfo.ashx. Both go through http_post with an http scheme. The fix only swaps the scheme to https on these two literals. The host, path and parameter names stay the same. I could pull the base URL into one shared constant, but the other network classes (third-party login, shop management, cart, the web view loader, the version check) all hard-code their own URLs too. So I change each literal in place rather than reworking URL handling in this pass.

One thing I still need to check is whether HttpPostNet and the webcontact helper handle TLS correctly. I don't know yet how they deal with certificates or redirects. Any other http literals in files I haven't touched also need a sweep. A test should confirm that both type branches post to an https URL and that the parameter names and values stay exactly as before.